Label font sizes are set inconsistently across the cells and views. Some code calls a setter method on the label, some calls a free-standing helper that takes the label, and some assigns a property. These should all be one idiomatic property assignment so the styling code reads the same everywhere and is easier to maintain.

In CellStockNote the labels are configured with calls like labelTop.setFontSize(20.0), labelMiddle.setFontSize(12.0) and labelBottomRight.setFontSize(11.0). Meanwhile CellWeekValueView already assigns labelTitle.fontSize directly, and CellNotification and CellLabelTopBottomImage use a helper taking the label as an argument. So there are three styles for the same operation. Where a fontSize property already exists on the label type, Kotlin property syntax is the natural form. I switch to assignment, fontSize = 20.0 and so on, keeping every value unchanged so nothing visual shifts.

The Double literals need a property setter that accepts a Double, and that still needs a look. CellWeekValueView assigns 14f and calls setFontSize(11.0), so it does not show that the property accepts both types or has overloads. The other cells and views, including congressMessageCell, PopupMenuView and the two Selectable*CategoryView classes, get the same rewrite. Tests only need to confirm that each label ends up with the same font size as before.